In a convo opened by deep link (belsatro://convo/helper), a later message should land in the channel that the first message created. If it does not, each message may start its own channel and the user's thread splits apart. I want a test that pins this behaviour: after the first send creates a channel and gets a reply, a second send goes to that same channel, and no further channel is created.

The convo tests open a convo by deep link and wait for the helper's greeting. The first message a user sends there creates a channel with POST /api/convos/helper/channels and is then posted to that channel's messages. What nothing checks yet is the second message. If the screen forgets the channel the first send made, or asks for a new one on every send, the second message lands in a fresh channel. The test server records every call it receives, so I can read the call list from a point before the sends and decide from that.

The test sends "One" and waits for the reply "You said: One", so the first send has fully settled before the second starts. It then sends "Two" and waits until exactly two message POSTs have come in since the starting count. It asserts that both POSTs carry the same path, meaning the same channel id. It also asserts that the create-channel call appears exactly once in that window. That is tighter than only comparing paths, because the client could make an extra channel and still post both messages to the first one. To filter message posts I match the call text against a pattern on the channel id segment. The server's call list can throw an IOException, which I turn into an AssertionError so it can be used inside the wait lambda. The test also needs an assertEquals import.